Three problems in the mesh class. When a loaded scene's nested groups are flattened, some children are skipped: if a group holds several transformable children in a row, every other one is left behind. Looping animations whose range does not start at frame 0 wrap to frames outside their range, a one-frame range divides by zero, and the restarted timing is wrong. Setting an animation range with out-of-range values clamps the current frame to those raw values rather than to the corrected range. Playback and scene structure should be correct in all these cases.

While flattening groups, the code walks a group's children by index (l in the inner loop, k in the outer one). For each matching child it reads the composite transform, removes the child from its group, sets the transform and re-adds it through addNode. Removing a child shifts the next child down into the current slot, so the loop's increment steps over it. The smallest fix is to step the index back by one right after removeChild, in both places. Collecting the children first and moving them afterwards would also work, but would mean more restructuring. A test should build a group with two or more adjacent transformable children and check that all of them are moved.

In loop mode the wrap computes current minus range times (current / range). That is only right when anim_start_frame is 0, as in the comment's example. With any other start it measures from frame 0, so the result can land below the start. A range of zero, when start equals stop, divides by zero. anim_start_time is then rebuilt with a right shift, but it should turn frames back into time, the reverse of how time probably becomes frames, so it needs a left shift by 5. I will wrap the offset from the start modulo the range, and keep a zero range on the start frame.

The range setter corrects bad start and stop values into anim_start_frame and anim_stop_frame, but then clamps anim_current_frame against the raw arguments, so a negative or too-large argument leaks into the current frame. Clamping against the corrected fields fixes this. Tests should loop a range with a non-zero start, try a single-frame range, and set an out-of-range range.